SendContactTemplateRequest depends on helper classes from a package called `unnamed` (ValueHolder, ComposeSerialEncoder, HashCombiner, ModifierUtils, EmptyCollection and others) whose purpose is unclear. It should use the real kotlinx.serialization and Kotlin standard library types instead. The serializer also asks `shouldEncodeElementDefault` without saying which element it means, so the encoder cannot decide per field whether to write a default. Readers should be able to follow the class, and `encodeDefaults`-style behaviour should work for `language_code`, `components` and `telefono`. The sibling DTOs in this package have the same problem.

Right now the class holds its lazy components serializer in a `ValueHolder[]` built through `ComposeUtils2.lazy`. It throws for a missing `template_name` through `PluginExceptions.throwMissingField` and defaults components to `EmptyCollection.INSTANCE`. It builds `toString` and `hashCode` with `HashCombiner` helpers and compares fields with `ModifierUtils.areEqual`. The serializer uses `GeneratedDescriptor`, `ComposeSerialDecoder`/`ComposeSerialEncoder` and `CoroutineUtils.getNullable`. Most of these names only suggest their purpose: a type called ComposeSerialDecoder behaves like a CompositeDecoder, and a method called hashString folds a string into a hash. Anyone reading the class has to guess.

There is a real defect in `serialize`. All three optional fields call `output.shouldEncodeElementDefault(desc)` with no element index. The CompositeEncoder method takes the descriptor and the index, so the encoder cannot tell whether it is being asked about `language_code` (1), `components` (2) or `telefono` (3). I pass 1, 2 and 3, matching the `addElement` order in the static block. The skip-if-default logic stays as it is: "es", the empty list and a null telefono are left out unless the encoder asks for defaults.

The fix is to name each dependency for what it is. The lazy array becomes `Lazy[]` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, supplier)`. The empty default becomes `EmptyList.INSTANCE`. Equality goes through `Intrinsics.areEqual`, and the descriptor becomes `PluginGeneratedSerialDescriptor`. The nullable telefono serializer comes from `BuiltinSerializersKt.getNullable`, and the missing-field path calls `PluginExceptionsKt.throwMissingFieldException`. I could keep the old wrappers and only rename them, but that leaves a second layer readers must map back to the library. I spell `toString` out as a plain StringBuilder chain with the same labels and order. `hashCode` becomes explicit arithmetic: templateName's hash, then languageCode and components folded with factor 31 via `Objects.hashCode`, then one more multiply by 31 before adding telefono's hash or 0. That is the order the comment already documents. `SerializerMarker` on `$serializer` becomes `@Deprecated`. The unknown-index path goes to `SerializationErrors.throwUnknownField`. `ServiceSupplier` and `SharedUtils` stay for now; their roles still need a look before I touch them.

Some edge cases need care. The bitmask constructor must still require only bit 1, so seen = 1 still gives "es", an empty list and a null telefono. The lazy slots other than 2 stay null and must never be read. `Intrinsics.areEqual(components, EmptyList.INSTANCE)` relies on list equality, so an empty list of some other class probably also counts as the default and is skipped. On decode it comes back as EmptyList, which is equal. `Objects.hashCode` tolerates null, which keeps `hashCode` from throwing even if languageCode or components somehow arrive null.

The sibling DTOs need the same treatment: SendConversationTemplateRequest, WorkflowDto and the rest of the package. Their `shouldEncodeElementDefault` calls probably need an index too, and I should check each against its own `addElement` order. Any remaining references to the old helpers elsewhere in the project need a search.

Tests should pin several things. A round trip with defaults omitted must reproduce "es", an empty list and null. With defaults encoded, all four keys must appear, and a fake encoder should see indices 1, 2 and 3 passed to `shouldEncodeElementDefault`. Decoding without `template_name` must throw the missing-field exception. Equal instances must have equal hash codes. Finally, the exact `toString` text should be checked: `SendContactTemplateRequest(templateName=…, languageCode=…, components=…, telefono=…)`.